The helpers that decide whether play-through jumps to a random article are named as if they checked a "loop" mode. This happens in the feature list, the feature history list and the article list. The names and the nearby comments mislead anyone reading the next/previous navigation code. The code should say plainly that this preference selects random play, so maintainers don't confuse it with sequential wrap-around. Behaviour should not change.

In this fragment, getNextArticleId and getPreviousArticleId both branch on isLoopPlayMode(). When that is false, they walk the articles list in order. For next, that means falling back to the first article's uuid. When it is true, next calls getRandomUuid(). The helper reads a preference and treats only mode 3 as true, with any preference error reading as false. So "true" really means random play. "Loop" is misleading, because the sequential path already wraps around on its own. The comment about Random.nextInt(0) needing a non-empty list also calls this "loop mode".

I'm choosing a pure rename to isRandomPlayMode rather than changing the preference values or adding an enum. Callers only need a yes/no answer, and nothing else about the mode is used here. The javadoc and the inline comment get the same wording, and the error case is described as sequential order. The other list fragments have the same private helper, spelled differently in the article list (isLoopRandom). I'll rename them all to the same name so the three read alike. Since the methods are private, no outside callers should break, though a quick search is worth doing. There is no logic change, so tests only need to confirm that mode 3 still picks randomly and that other modes or a preference error still step in order.